The activity screens use numbered field names for their view model and data binding: viewModel3 and binding3 in the forgot-password screen, viewModel2 and binding2 in activation, viewModel4 and binding5 in registration, binding4 in login. The numbers mean nothing. They differ from screen to screen, and the login screen already calls its view model plain viewModel. That makes the activities harder to read, compare and maintain. Each activity should use the same plain names for these two fields. Behaviour must not change: the password-reset flow, the activation flow and registration should work exactly as before.

Today the forgot-password activity keeps its ForgetPwdViewModel in a field called viewModel3 and its ForgetPwdBinding in binding3. Everything goes through those two fields. The showPassword and hidePassword switches toggle input type and transformation on etEmail, etPassword and etCode. The step methods set the button label and tvMessage. The click handlers read etPhone, etCode, etEmail and etPassword and pass the values to validateEmail, validateNotEmpty, passwordsMatch, requestCode, verifyCode and resetPassword. onCreate assigns the binding from getBinding() and calls setView(this). bindObservers hooks getStepChanges, getTimerFinished and getRequestDone to the private setters. None of that logic has a problem; only the names do.

It is unclear why the suffixes exist. They do not match between screens: Register pairs viewModel4 with binding5, and Login already has viewModel next to binding4. A reader cannot tell from the number whether two fields are related. So I rename to plain viewModel and binding in every activity: ForgetPwd, Activation, Register and Login. Inside ForgetPwd this is a mechanical rename of each reference. I could instead pick screen-specific names such as forgetPwdViewModel, but Login already uses the short form. The field's type already says which screen it belongs to, so the short names read cleanly and give one convention everywhere.

The main risk is code outside the activity that names these fields. Activation's doc comment says its view model is assigned only through ActivationMembersInjector.injectViewModel, and onCreate dereferences it straight away. ForgetPwd's viewModel3 has no @Inject on the field, so it is probably filled the same way by a members injector that writes the field directly. Every such injector, and any module or component code that touches these fields, needs a look and must move to the new names. If one is missed, the build should fail. If something sets the field by reflection instead, it would leave the field null and fail at viewModel.setView(this), so I will search for string references to the old names too. Register's field carries @Inject, which probably means generated code depends on its name and will follow it once regenerated.

I also checked for shadowing. The ForgetPwd methods only declare locals named email, code, phone, pass and passConfirm, so nothing hides the renamed fields. Still to check: whether BaseActivity declares its own binding or viewModel field. A subclass field with the same name would hide it silently, which matters if base-class code reads the parent field while the subclass writes its own. The comments that mention the old names have to follow as well. Activation's class comment and its onCreate note about binding being set before injectDependencies both name the field.

Behaviour must stay identical, and some existing quirks stay with it. onVerifyCodeClick still sends phone even when it is empty. onResetPasswordClick still treats etEmail as the new password and etPassword as the confirmation. The order of the checks in onResetPasswordClick is unchanged too: both empty checks run before passwordsMatch.

For tests, the useful check is that wiring survives the rename. Launching each of these activities should leave viewModel non-null before onCreate uses it, and setView should receive the activity. For ForgetPwd, posting values to the step, timer and request-done LiveData should reach setStep, setLoading and setButtonEnabled on the view model. showPassword and hidePassword for indexes 1 to 3 should flip the matching field between the web-password input type with PasswordTransformationMethod and plain text with no transformation.